Preference keys such as "ADDITIONAL_INFO_REQUIRED", "OFFER_CONFIRMED" and "SHOP_API_KEY" are written as raw string literals in many repositories and view models. A typo in any one copy silently reads or writes a different key and breaks onboarding or launch routing. Each key should be defined once and referenced by every caller.

RegisterPartnerRepoImpl reads and clears the "ADDITIONAL_INFO_REQUIRED" flag with a literal string. The same literal appears in SavePartnerCredentialsRepoImpl, SendCredentialsRepoImpl, LaunchStateReaderRepoImpl and EmailCodeVerificationViewModel. Those classes decide whether the user goes to the PIN screen, the phone verification screen, or gets CompanyCredentialsAreMissing. A misspelled key compiles and then reads as the default false, which quietly skips the additional-info step. So the need is not a behaviour change. It is to remove the chance of drift.

I am putting top-level constants in the sharedpreferences package next to PreferencesService and importing them wherever a key is used. I considered wrapping each flag in typed getters on PreferencesService. That would touch the service API and every call's default value, and this change should be a pure rename of references. The existing "first_launch" value has to keep its exact lowercase string, or stored state is lost on upgrade. The same goes for the oddly spelled CHANGE_PIN_LUNCH. Any other files still using literals probably need the same treatment. A test should check that each constant equals its previous literal value.